The notification centre's row renderers for collaboration notices, drafts and sharing receipts do not compile. Each tries to implement a composable function type with a LazyItemScope receiver as a supertype. The centre's lists should build and render each row by index exactly as before.

The collaboration notice renderer declares its supertype as `@Composable LazyItemScope.(Int)->Unit`. Its override is `invoke(scope: LazyItemScope, itemIndex: Int)`. Kotlin does not accept an extension function type as a supertype, so the class declaration fails. The body is fine: it reads `items[itemIndex]` and passes it to `NotificationRow` along with `onCollaboration`. Its doc comment requires `itemIndex` to be valid for `items`, and that contract stays.

The smallest fix is to state the same shape as a plain two-parameter type, `@Composable (LazyItemScope, Int) -> Unit`. That type already matches the override, so the body and the `@Composable` marking stay as they are. I could turn each renderer into a lambda instead, but that would change how `NotificationCentreDialog` builds its closures. The draft renderer (2x1x4) and the sharing receipt renderer (2x1x16) have the same defect and need the same change.

I still need to check that the `items(count, itemContent = ...)` call sites accept these instances where a receiver-typed lambda is expected. Kotlin probably treats the two function shapes as interchangeable values. A test should render a list through each renderer and confirm the right row appears for each index and that clicks call the right callback.